The PDF share tests drive PDFSave and the SavingProgress dialog by hand against a bare Activity, because the real screens were missing from the build. Now that the note list and page list exist, these tests should share PDFs through those screens. That way they cover the real menu path and the real handler messages.

PageListJobsTest already knows how to reach a note on screen. noteRow walks up from the NoteListView to the row holding "Trip". menu long-presses a row and picks the context menu entry with a given title from the latest AlertDialog. Both are private static, so PdfShareTest cannot use them. I am rewriting that class to start sharing from NoteListGP's note menu and PageList's title bar menu. Copying these helpers would leave two versions that could drift apart, so I am dropping them to package-private. The classes probably share a package, so that is enough. Nothing about how the helpers behave changes.

In PdfShareTest, the tests should pin down several things: the page size for each paper name, a comment running over onto extra pages, missing page files, and Cancel on the save dialog. Progress (12327) and result (12326) should arrive through the screen's handler.